Analytics events go through several differently named entry points on VivoDataReportUtils: trackEvent, traceEvent, reportTraceEvent, report and writeEvent. Callers have to guess which one to use, and the spread makes reporting hard to follow. All event reporting should go through one consistently named call.

Right now ForumRichTextClickSpan reports the video-detail link click, event "212|008|01|077", through VivoDataReportUtils.trackEvent. It passes type 1 and a map holding tid, video_id and url. video_id falls back to an empty string when the bean or its id is null. Other call sites use traceEvent, reportTraceEvent, report or writeEvent for what looks like the same job. I want every caller on a single reportEvent name. The argument shapes vary, so reportEvent probably needs overloads: type, id and map; id and map; and id, type, two maps and a flag. Whether the old methods simply forward to it still needs a look.

Here I only change the method name. The event id, type and map stay exactly as they are, including the empty-string fallback. Every other caller is renamed the same way. A test should check that this click still sends "212|008|01|077" with tid, video_id and url, and that video_id is empty when the bean is null.